The fishing hook renderer no longer fits the reworked entity renderer base. The base is now typed by entity and is driven through doRender. RenderManager registers a FishingHookRenderer for FishingHook like every other renderer, but this renderer still overrides a render method the base no longer has. It also reads the third-person view mode and hand scale from the old settings holder. As a result the bobber and its line cannot be drawn through the manager. Its drawing should otherwise behave exactly as it does today.

Today FishingHookRenderer extends the raw EntityRenderer and marks render(FishingHook, x, y, z, entityYaw, partialTicks) with @Override. It finishes by calling super.render. The base class is now EntityRenderer<T extends Entity2>, and its per-entity entry point is doRender(T, ...). That method draws the name label when not in the outline pass. So this override no longer matches anything. The renderer also reads Constants.thirdPersonView, both to flip the pitch rotation when the view is 2 and to choose the first-person line origin. It reads Constants.handScale for that origin as well. ThrownItemRenderer already reads thirdPersonView from GameSettings, so that is probably where these values now live.

I will parameterise the class as EntityRenderer<FishingHook> and rename the method to doRender. The @Override check then binds it to the base contract, and the manager's lookup, through its unchecked cast in rendererOf, can hand it a FishingHook. I could keep the raw base and test instanceof inside a doRender(Entity2) instead. That would throw away the typing the base now offers, and every other renderer in the registry uses the typed form. The closing super call becomes super.doRender, so name labels keep working exactly as the base defines them.

Behaviour must not move. With a null angler, or in the outline pass, the method still returns early and nothing is drawn, not even the line. When thirdPersonView is 2 the pitch rotation is still negated. The first-person branch still applies only when thirdPersonView is at most 0 and the angler is the local player. That branch scales the hand offset by handScale / 100, so 100 still gives x = i * -0.36. I am only changing where the two settings are read from, not the arithmetic.

I still need to confirm that GameSettings exposes handScale as a static field the way thirdPersonView is used. Other renderers that still reference Constants probably need the same move. A test should look up the renderer for a FishingHook through RenderManager.getEntityRenderObject and expect this class. It should call doRender with a hook whose angler is null and check that no drawing happens. It should also compare the first-person line origin at handScale 100 against the previous values.